In DualCallbackInvoker, the fields and constructor parameters have misleading names. The field holding the first Function0 is called $primaryEnabled, the field holding the first boolean is called $onPrimary, and the parameters are generic names like function0 and z. The class doc warns readers to match values by position rather than by name. The names should say what each value is, so the code reads correctly and that warning is no longer needed. Behaviour must stay exactly the same.

Right now the constructor takes a Function0, a boolean, a Function0, a boolean and an int. It stores the first Function0 in $primaryEnabled and the first boolean in $onPrimary, which is backwards from what the names suggest. invoke then passes $primaryEnabled, $onPrimary, $onSecondary and $secondaryEnabled to LimitComposablesKt.ActionButtons in that positional order. So the callback and the flag still reach ActionButtons correctly, but only by position. The doc comment exists to warn about exactly this mismatch.

I'll swap the types of the two field declarations so $onPrimary is the Function0 and $primaryEnabled is the boolean. I'll rename the constructor parameters to onPrimary, primaryEnabled, onSecondary and secondaryEnabled. The ActionButtons call then reads this.$onPrimary, this.$primaryEnabled, and so on. The argument order and types at the call stay identical, so runtime behaviour doesn't change.

The warning sentence in the doc comment becomes obsolete, so I'll drop it. I'll keep the note about the alternating types and their order. The $changed handling, the forced bit 0 and the unused Integer stay as they are.

Renaming public fields could break outside readers of them. Probably nothing reads these fields directly, but a quick search for uses is worth doing. OptionalComposableInvoker gets the same kind of naming cleanup.

A test should build the invoker with distinct callbacks and flags and check that ActionButtons receives them unchanged and in order, along with the updated changed flags.